The view-model provider classes store their dependency suppliers in fields named only by position: firstProvider, secondProvider, thirdProvider, fourthProvider. A reader cannot tell which supplier feeds which view-model argument without matching types against the constructor by hand. That matters here, because the class comment says the argument order in get() must match the view model constructor. Rename these fields and parameters to say what each supplier provides, across the provider classes, including the one for ModTemplateViewModel. Behaviour must not change: same types, same order, same laziness and same construction.

ModTemplateViewModelProvider keeps four suppliers in final fields: Provider<ArtistSearcher>, Provider<ReportPresenter>, Provider<CountPresenter> and Provider<ModTemplateConverter>. It takes them through a constructor and a static create factory. Its get() calls each supplier's get() from left to right and passes the results to newInstance. The documentation says the arguments pass through in the view model constructor's order and that both lists must stay aligned. With positional names, nothing on the page shows that alignment. Someone reordering or adding a dependency has only the generic type parameters to go on, and those do not say what role each one plays.

I will give each supplier a name for the role it fills in the view model: moderatePostClubUseCaseProvider, removeAbusePostUseCaseProvider, fetchModTemplateUseCaseProvider and modTemplateMapperProvider. The names follow what the view model does with each dependency, not the current type names. That matters because the types (ArtistSearcher, ReportPresenter, CountPresenter) do not clearly match their roles. I thought about deriving names from the types, as the newInstance parameters elsewhere seem to do, but that would keep the confusion. Reordering the parameters to make them clearer is out, since the order must stay matched to the view model constructor.

This is only a rename. The types, the order of parameters in the constructor, create and get(), and the left-to-right evaluation all stay the same. Because no get() runs during construction, a null supplier will still only fail when get() is called. If one get() throws, the ones after it still never run. The same rename applies to the other provider classes, such as GroupRulesViewModelProvider, ClubAlertSettingsViewModelProvider, GroupFeedViewModelProvider and ClubWikiViewModelProvider, and to further ones. I will keep each rename inside its own class and check each one against the matching view model constructor, so that a name cannot drift to the wrong position. Callers pass arguments by position, so they should not need changes. Any code that reaches these fields by name, for example through reflection, still needs a look.

A test should pin the wiring. Build the provider with four distinct stub suppliers, call get(), and check that each value reaches the matching view-model argument. It should also check that construction calls no supplier, and that each get() calls each supplier once.